The encoder's output loop recognises the codec-config buffer (SPS+PPS) by checking a raw numeric bit, so a comment has to explain what "2" stands for. It should use the platform's named flag instead, so the intent is clear from the code itself and cannot drift from the Android definition.

In the AVCEncoder drain loop, each output buffer's bufferInfo.flags is tested with a bitwise AND against the literal 2. When that bit is set, the buffer is copied into _spsbuffer and not returned on its own, and it is later prepended to key frames. The literal only makes sense through the comment beside it, which says bit 2 is MediaCodec.BUFFER_FLAG_CODEC_CONFIG. I want the condition to name MediaCodec.BUFFER_FLAG_CODEC_CONFIG directly and the comment to stop explaining the number.

The behaviour should not change: the constant has the same value, and the code still ANDs and compares with zero. I keep the bitwise test and do not switch to an equality check, because flags can hold more than one bit at once. I also need MediaCodec imported in this file, which it probably already is. A test should confirm that a buffer flagged as codec config still fills _spsbuffer and is not emitted, while key frames still get it prepended.